The paging callback in the domain selection screen names its response parameter `t` in both `fail` and `success`. That name says nothing, which makes the page-tracking logic (currentPage, totalPages, and whether the list is replaced or appended) harder to read. The parameter should get a descriptive name. Paging behaviour must not change.

Right now the anonymous callback's `fail` and `success` overrides take a `SelectDomainResponseBean?` called `t`. The `success` body reads `t.currPage`, sets `currentPage` to it, increments it, and stores `t.totalPage` into `totalPages`. When `t.currPage == 1` it clears `allDomains` and adds `t.list`; otherwise it appends `t.list`. Both branches then call `applyFilter()`. `fail` does nothing. The single-letter name hides that this value is the response bean. I'll rename it to `bean` in both overrides and update every use inside `success`. This is a pure rename, so the null check, the paging arithmetic and the replace-versus-append branch all stay as they are. I'm leaving the stray `bean?.list` and bare `currentPage` expression statements alone, because removing them is outside this rename.

Kotlin warns when an override renames a parameter of the interface method. So I probably need to rename the parameter in the callback interface's `fail` and `success` declarations too, and in any other implementers, to stay consistent. That still needs a look. There is nothing new to test. Existing paging behaviour should hold: page 1 replaces the list, later pages append, and a failure leaves currentPage unchanged.